The splash screen and the app-open ad manager refer to lifecycle types through short, unclear names such as `i` from `b.m`, which makes the code hard to read and maintain. They should use the standard AndroidX lifecycle observer types so the intent is plain and the code keeps building against the normal library.

Right now `SplashActivity` implements an interface named only `i`, imported from `b.m`, next to `Application.ActivityLifecycleCallbacks`. `AppManager` relies on the same package in more places. It uses `i`, registers itself with the process lifecycle through `x.a.g.a(this)`, and marks `onStart` with `@s(f.a_2.ON_START)`. These names tell a reader nothing, and any dependency on what `b.m` happens to contain is fragile. For `SplashActivity`, I will implement `androidx.lifecycle.LifecycleObserver` in place of `i` and drop the `b.m.i` import. It is a marker interface, so the class keeps the same shape.

I will not rename the `c.c.b.b.a` ad types here. That is a separate concern, and those types still need a look later. `AppManager` has to move with this work. It should import the AndroidX types, register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotate with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I should also check whether the project actually depends on the AndroidX lifecycle and process artifacts. A test should pin down that `showAdIfAvailable` still fires when the process comes to the foreground.